When a card swipe produces no readable result, or when something throws while the swipe is being processed, the app receives no callback at all and the transaction just hangs. The caller should be told that the transaction failed, the same way other failures are reported.

In CardSwipeThread's run logic, the swipe result lands in hashMap and goes through an if/else-if chain. One branch handles a successful swipe, and others compare hashMap.get("errorCode") against values such as "9001" for the IC-card path. When hashMap is null, calling get on it throws a NullPointerException. The catch block only calls printStackTrace, so pos.callback never hears anything, and neither does any other exception raised inside the try.

I'll add an explicit null-hashMap branch ahead of the errorCode checks. It calls pos.callback.YSonReceiveError("01", 4, "交易失败") and guards against a null callback. The catch gets the same call, so unexpected exceptions also produce an error. I'm checking for null explicitly rather than letting the catch absorb the NullPointerException, because that keeps the failure path visible. A test should feed a null swipe result and an exception-throwing read, then assert that YSonReceiveError fires exactly once with those arguments. I'm not sure the earlier success branch already dereferences hashMap, so that needs a look.